The account, skin and animation APIs that the circle-join flow relies on now have clearer names: the nickname getter, the call that asks a signed-out user to authenticate, and the method that starts the welcome tips animation. The join result callback still calls the old names, so it no longer builds against them. It should be brought in line so that joining a circle behaves exactly as before: the welcome dialog on success and the auth prompt on error code "1001".

CircleJoinCallback has two paths. On success it builds a CircleDetailEnterCircleTipsView titled "欢迎 " plus the user's nickname from AccountManagerApi. It formats mNum + 1 and mName into the rank text, sets the button text, and then calls the view's start method before building the PlatformDialog. On failure, error code "1001" shows the auth toast and asks AccountManagerApi for authentication; any other code shows errorMsg, or circle_enter_failed when that is empty. Those member names are being renamed across the project. Nearby code already moves to isLoggedIn, addAnimatorListener, playAnimation and registerSkinListener/unregisterSkinListener. Inside the tips view, the code that loads the lottie from a URL and loops it with repeat count -1 now ends in playAnimation. So the callback has to use getNickname, playAnimation and showLoginPage.

I keep this to pure renames rather than adding wrappers or aliases for the old names, because the rest of the module is moving in the same direction and duplicate entry points would only drift. Nothing else in the callback changes: the string formatting, the "1001" comparison, the toast and the empty-message fallback all stay. The ordering rule also holds, since playAnimation still has to run after title, content and button text are set. I should still check that showLoginPage accepts the same (context, null) arguments and that no other callers use the old names. A test should pin down three things. On success the dialog shows the nickname and the tips animation starts. Error "1001" shows the auth toast and opens the login page. Any other error shows the server message, or the fallback when that message is empty.